The tickets-by-route screen sends no analytics. We cannot see when it opens or how users use it. That covers tapping a ticket property such as direction or class, tapping pay, and tapping login-and-pay. Without these events, product cannot measure how users move through the purchase flow on that screen.

The analytics factory object already has ticket events such as ticketTap, ticketsHelpClicked and ticketsScreen, each built through the shared event helper with snake_case names and key/value parameters. Nothing covers the new tickets-by-route search screen. That screen now gets direction and class toggles from ItemsModelMapper, whose callback passes a product id, a property id and a value id. I'll add four factory functions that follow the existing style: a screen-open event, a property tap, a pay tap and a login-and-pay tap. The property tap carries property_id, group_name and product_id. The pay tap mirrors ticketTap with original_name and product_id. All parameters are Any? and default to null, matching their neighbours.

The screen or its view model still needs to call these functions at the right moments, and that belongs in other files. A test should pin down each exact event name and parameter key, and check that null defaults are passed through the same way as in ticketTap.